The label printing driver still calls an older text-helper class and takes a per-item print context type that the rest of the app is moving away from. Receipt printing and other code are being switched to a single shared set of text and number helpers and to the goods item record type. Until the driver follows, the code base keeps two parallel helper APIs and two types for the same item data. The driver should build its label programs and print from the item record, using the shared helpers, with labels coming out the same as today.

Today `TsplLabelDriver` leans on `TextTools` in several places. It measures the monospaced glyph width with `TextTools.repeat(16, 'W')`. `buildProgram` fills its placeholder cases from it: the amount in case -4, the rounded total in -6 and the current time in -7. It also formats `receivedAt` and `expiresAt` through `TextTools.toMillis` in cases -9 to -12, and decodes the "hex" entries with `TextTools.hexToBytes`. Both `buildProgram` and the overridden `print` take a `Basket.PrintContext`. Only `receivedAt` and `expiresAt` are read from it in the cases I am touching.

The need comes from the consolidation happening around this file. A new `StringUtils` class gathers the text and number helpers, and `ReceiptPrinter` already moves from `TextUtils` to it. Its documentation lists `receivedAt` and `expiresAt` among the goods item fields whose int codes are unsigned 32-bit Unix seconds. It also says `toMillis` turns such a code into milliseconds and leaves 0 as 0. So the item record is the natural carrier for these values. The driver should take `Basket.ItemRecord` instead of a separate print context, and the base `PrintTask.JobBase` declaration has to agree with the new `print` signature.

I could leave `TextTools` in place and have it delegate, but that keeps two names for one job, and the other call sites are being rewritten directly. So I replace each call with the matching `StringUtils` method: `repeat`, `formatTime`, `toMillis` and `hexToBytes` keep their names. The one real substitution is `formatNumber` becoming `formatMoney` for cases -4 and -6. The `StringUtils` contract writes money as kopecks in the form "units.NN", with a dot and no grouping. That fits case -6, where the price times amount product is scaled down by 1000 with half-up rounding for non-negative values. Case -4 formats the raw amount, and the class says quantities are in thousandths. I still need to check what `formatNumber` printed for that field. If it was not money-style, then `formatQuantity` may be the right match, so I will confirm before settling on it.

Edge cases are mostly about the time codes. A zero `receivedAt` or `expiresAt` stays 0 through `toMillis`, so the label shows the epoch, as it probably did before. The `SimpleDateFormat` cases -10 and -12 keep their "dd.MM.yyyy HH:mm:ss" pattern and format the milliseconds directly. Since the codes are unsigned, a value with the top bit set must not come out negative; that depends on `StringUtils.toMillis` and is worth confirming. `hexToBytes` must accept whatever the label templates store under "hex". The glyph-width measurement needs `repeat` to keep its count-then-character argument order.

Beyond this file, every caller of `print` and `buildProgram` must pass an `ItemRecord`. Any remaining `TextTools` users need the same treatment before the old class can go. Other files in the same sweep are swapping `CheckData` for `CacheSyncer`, `AppState2` for `AppContext` and `DriverException` for `TerminalException`, and the build has to line up across them.

A test should pin the rendered placeholder text. With price 12345 and amount 2000, case -6 should give the `formatMoney` output of 24690. Case -4 should match what labels printed before. Cases -9 to -12 should give the expected local time for a known seconds code, with 0 handled. A "hex" entry should come through as the exact bytes. A label program built from an `ItemRecord` should match byte for byte the program built before the switch.